In a player duel where both sides field the same kind of pet, such as Emberfox against Emberfox, the battle mixes the two fighters up: a round aimed at the rival's pet resolves to the role's own attacker. The rival's pet should take the blows, and the duel should end with its result and return the role to the tavern.

findSlotIndex turns a fighter id from the battle rounds into a slot. Attackers go to even slots and defenders to odd ones, and attackers are scanned first. Today it compares the id against card.id. card.id is the sprite the card is drawn as, and two fighters can share it. When both sides field an Emberfox, the defender's id matches attackers[0] first, so the blow goes to the wrong slot. The rounds name a fighter by its card slot, and selectCard finds cards by that slot. So I match against cardSlot on both sides. I keep the attacker-first order and the -1 result for an id on neither side.

Other callers that look fighters up by card.id probably need the same check. The duel test should field Emberfox against Emberfox and wait for the rival's HP to fall step by step to 0. It then exits through FightResultPanel and checks that the role is back in the world scene with no page open.